In the "all notes" browser, picking the first sort field does not bring back the direction it was last set to. If I turn it ascending or descending, switch to another field, and then return to the first one, my chosen direction should still be there. Having to re-pick it each time is annoying, and it feels like the browser forgets settings.

The sort menu in BrowserActivity goes through SortMenuCallback, which gets the browser, the field labels and the current getSortMode(). Choosing an item sets AppSettings.sortAsc. The complaint is that after going to another field and coming back to item 0, sortAsc no longer matches what it was when the user last turned the first field. Probably the callback resets the direction to a default for that field, or lets the field's direction follow the previous one, instead of restoring what was last picked. I still need to read onItemClicked to see which it is before deciding where the remembered direction should live, most likely in AppSettings next to sortAsc.

The test should drive the real flow. It opens "##notes/##all" through FiiNote.openBrowser, starts the BrowserActivity from the next started intent, and uses a fresh SortMenuCallback for each click, as the menu would. It clicks item 3 to turn the direction and records sortAsc. Then it clicks item 1, then item 0, and checks that sortAsc equals the recorded value. The labels array can hold nulls, because the callback only uses its length or positions. That is worth confirming.